Toasts are shown through several different helpers, such as Logger.toast, Logger.showToast, Logger.showMessage and ToastUtils.show, which come from several packages. The notification list is one place that still shows its toasts through the logger. All user-facing toasts should go through one shared toast helper, so the behaviour stays consistent and logging stops doing UI work. The messages users see must not change.

In NotifyAdapter, the click handling for a notification dispatches on its type. The fallback else branch shows a toast telling the user to upgrade to view the item. The surrounding catch prints the stack trace and shows a separate error toast. Both toasts go through Logger.toast from util.Logger. Elsewhere in the app the same job is done by Logger classes in util, app.util and logging, and by toast.ToastUtils. That spread is the real problem: a logger should not own UI feedback, and there is no single place to change how toasts look or behave. I could keep Logger.toast and make it delegate, but then the naming confusion stays. Calling util.ToastUtil.show directly at each site is clearer, and the other screens are being moved to it too.

The message strings stay exactly as they are, and only the call target changes. I drop the util.Logger import only if nothing else in this file still uses Logger, and I still need to confirm that. The catch still prints the stack trace. A test should pin down two cases. An unrecognised notify type should still show the upgrade message. An exception thrown during navigation should still show the error toast rather than crash.